The sample-writing routine in TestInit.load uses vague local names: the Gson instance is called `test` and the crop list is called `al`. Readers of this setup code can't tell what they hold. The names should say what each one is, with the output and behaviour unchanged.

Right now load() builds a pretty-printing Gson into a variable named `test`. It fills an ArrayList<CropTest> named `al` with three sample crops, serialises the list with `test.toJson(al)`, and writes the result to json.txt through a FileWriter. The name `test` is confusing next to the class name TestInit and the CropTest type. `al` only hints at "ArrayList" and says nothing about what the list holds. I'll rename them to `gson` and `crops`, which matches what each one is.

This is a pure local rename, so there's no change to the JSON, the file path or the error handling. Both names are locals inside load(), so nothing outside the method refers to them and no other file needs updating. I'll check that every use inside the try block is renamed consistently. If there's a test, it only needs to confirm that json.txt still contains the same three pretty-printed crops.